Loading more history records in the history tab can skip records. The page counter advances as soon as load-more is triggered, so a failed or short response leaves it pointing past data never shown. The next load-more should ask for the page that is actually still missing.

Right now the load-more listener on `refreshLayout` increments `pageIndex` before calling `requestRecords` with the start and end dates from the header text views. The index therefore moves whether or not the request works. If the request fails, the retry asks for the following page and one page is silently lost. If the server returns a partial last page, each further pull moves the index past the end.

I plan to drop the increment from the listener and advance `pageIndex` only where the response is handled, and only when a full page comes back. The field comment needs to say this. `initData` still resets the index to 1. I could instead decrement the counter on failure, but that spreads the bookkeeping across several paths, and it still advances after a short page. A test should check three things: a failed load-more followed by a retry requests the same page, a full page moves to the next one, and a short page leaves the index unchanged.